The list iterator for ListGroupSummaryData misbehaves when remove() is called right after previous(). It removes the wrong element or leaves the iterator pointing at a removed node. remove() after previous() should delete the element that previous() returned, and iteration should then carry on correctly.

Right now previous() sets last to the old pos and then steps pos back. But it returns the element at the new pos. So last refers to the node after the one handed back, and remove() deletes the wrong element. The fix is to step pos back first and only then record last. That way last is exactly the node whose value previous() returned.

Once that is fixed, a remove() after previous() finds last equal to pos. Deleting that node would leave pos pointing at a dead node. The outer remove(last) appears to return an Iterator positioned after the removed node. I will capture it and, when last == pos, move pos to it. When last is behind pos, as after next(), pos stays as it is. I still need to check that the outer remove really returns the following position, including at the end of the list. Tests should cover next/remove, previous/remove (the returned element is the one deleted), and a second remove() throwing IllegalStateException.